Extracting an archive sometimes produces empty or truncated files without reporting any error. This happens when an entry's size is not recorded or does not match what is read. Every entry should be copied in full. Failed extractions should be reported to the caller, and no partial files should be left behind.

Right now the copy loop trusts curEntry.getSize(), cast to int, as the number of bytes to copy. When the archive has no recorded size, getSize() returns -1, so the loop never runs and the file comes out empty. A size over the int range would also turn negative when cast. If the stream ends before the expected count, read returns -1 and out.write gets a negative length. That throws a runtime exception, which the outer catch of Throwable simply prints. An IOException during the copy is also only logged, so the half-written destFile stays on disk and the method goes on as if nothing failed.

I will drop the size entirely and read until read returns -1, which works for any entry. On an IOException I close out, delete destFile and rethrow. The second close in finally is harmless. I will also add an IOException catch before the Throwable catch so I/O errors reach the caller instead of being swallowed. The method's throws clause and its callers probably need checking to confirm they handle this. Tests should cover an entry with an unknown size that extracts completely, and a failing stream that leaves no destination file and raises the exception.